This activity won't build against the consolidated shared code. It imports PhotoPagerAdapter2 from a package where the other activities no longer look for it. It also registers for the adapter's callbacks through a method name that the other call sites have moved away from. Its camera, album and save-image permission checks go through a helper, c_2.a, whose meaning is unclear from the name. The activity should use the one shared photo pager adapter and register for its callbacks the same way the other screens do. Each permission check should plainly say what it tests. The camera, album and save-image behaviour must stay exactly as it is now.

Right now the activity builds a PhotoPagerAdapter2 over an empty list of photo paths and puts it on vpPager. It registers itself through setPhotoPagerListener and hands the adapter to a PhotoViewer. It has three permission gates. requestCameraPermission needs CAMERA and WRITE_EXTERNAL_STORAGE granted before it calls launchCamera. requestStoragePermission needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before pickAlbumPhoto. requestSaveImg stores the bitmap in pendingBitmap, then needs the same two storage permissions before saveBitmapToAlbum. Every one of those checks calls c_2.a(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED.

The need comes from the photo pager adapter being consolidated. The activities that share it currently import it from several different packages: app.common.core.photo.adapter here, and app.common.adapter, app.shared.core.photo.adapter and app.shared.core.ui.adapter elsewhere. All of them are converging on app.shared.core.common.adapter. In that shared version, listener registration is setListener and the page count is getCount. So this file has to follow both the import move and the rename, or it stops compiling. This activity only registers the listener and never reads the count, so the count rename doesn't touch it.

For the permission checks, I'm replacing c_2.a with ContextCompat.checkSelfPermission from androidx.core.content, which is what the other activities now use. I'm keeping each condition exactly as it is: both checks joined with &&, each compared with == PERMISSION_GRANTED. That way the granted path and the fallback path react to the same states as before. I considered writing a small local helper that checks several permissions at once, but that would make this file differ from its siblings for no real gain. A plain substitution keeps the behaviour easy to compare.

Some things still need a look. The else branches, which actually request the permissions, aren't part of what I'm editing. The sibling activities swap e.k.b.a.C for ActivityCompat.requestPermissions in the equivalent spot, so I need to check whether this file calls that helper too and update it the same way. I also need to confirm the shared adapter's listener interface still declares the callbacks this activity implements, probably including requestSaveImg, with the same signatures. Otherwise the setListener(this) call won't type-check.

A test should cover each gate in both states. When both permissions are granted, the camera launches, the album picker opens, or the bitmap is saved straight away. When either permission is missing, a request is made instead, and for the save case pendingBitmap is still holding the bitmap. A second test should check that the preview pager still delivers its callbacks to this activity once it is registered through the shared adapter.